When submitting a repair evaluation fails, nothing happens on screen. The user gets no message, the screen stays as it is, and there is no hint of what went wrong. A failed submission should show the server's error message so the user knows why and can retry.

Right now `getNetworkData` in Repair_Evaluate_Activity only handles `type == 200`. In that case it toasts success, posts the "repair" EventBus message so open Repair_RecordFragment instances reload, calls `setResult(1)` and finishes. Any other status falls through silently, so a rejected evaluation looks like a dead button. I want an else branch that reads the `msg` field from the response JSON with fastjson's `JSON.parseObject` and toasts it. The activity stays open and the user's rating and text are kept. I'm not adding a generic fixed string because the server's message is more useful. Other screens handled in this same effort fall back to "网络异常，数据获取失败！" on exceptions.

One edge case: if `json` is null or not valid JSON, `parseObject` could throw, and a missing `msg` would toast null. Whether callers can pass such bodies probably needs a look. A test should check that a non-200 response toasts the server's `msg`, does not finish the activity and posts no "repair" event. It should also check that the 200 path behaves as before.